The user info response bean carries its two date formatters as ordinary data fields, so they get serialized along with the profile. This can break or bloat moving the profile around, e.g. to the profile editing screen. Only the real profile fields should be serialized.

UserInfoResBean implements Serializable and holds two public SimpleDateFormat fields, sdf and sdf2. According to the comment, they are initialized at construction so they are ready before getBirthday runs. Because they are plain instance fields, any serializer treats them as part of the profile. Probably that is Gson, or Java serialization when the bean is passed to UserInfoActivity, which is now registered with the Router. Either way the formatter's internal state gets serialized too. Marking both fields transient keeps them out of serialization while leaving the formatting code and its patterns as they are. This is less disruptive than moving them to statics or local variables, since SimpleDateFormat is not thread-safe and other code may read these public fields.

There is one edge case to check. An instance restored by Java deserialization does not re-run field initializers, so sdf and sdf2 would be null there. A Gson instance built without a no-arg constructor would have the same problem. I need to check how getBirthday and its neighbours use the formatters and whether they need a null guard. A test should save the nickname, sex, birthday, education and industry, then check that each comes back and displays, for example a birthday of "1992-03-08".